On the team management screen, tapping the team name does nothing when the screen is showing a team rather than a department, so an owner cannot rename their team. Departments can already be renamed from the same row. The team name should be editable in the same way, using the team-specific title and hint. I also want one end-to-end test that covers managing a team: renaming it, appointing a manager, moving a member into a sub-department while they stay in the team, and that member leaving the department from their own view.

The click on `team_name_layout` ends up in `access$onModifyName`. Its whole body sits inside `if (!activity.isTeam())`, so for a team the handler returns without doing anything. Inside that guard the code checks `getRoleType() < 3`. If that passes, it builds a title and hint that already switch on `isTeam()` between `title_modify_team_name`/`hint_team_name` and the department strings, and it opens the text editor. Otherwise it shows the `prompt_modify_department_name` toast. The team branches of those ternaries can never run, which is the cause of the silent tap.

The fix is to drop the outer `isTeam()` guard and leave the rest as it is. The role check still controls who may rename. The title and hint ternaries then finally pick the team strings when they apply. I could add a separate team-only rename path, but the existing ternaries show the shared path was already written for both cases, so removing the guard is the smallest correct change. The doc comment above the method says the code inside "always pick[s] the department strings". That is no longer true and needs rewording. The rest of that comment needs a look too. The toast for low-privilege users still names a department even on a team screen, which is probably worth a look as well.

Beyond the rename, I want the test to cover the wider team-management flow, because those paths depend on the same `isTeam`/role plumbing. The test opens `ManageTeamActivity` for a team with `is_team` true and role 1, and waits for the name to load. It then clicks the name row, answers the started activity with `result_text_tag` set to "Crew 2", and waits for the store's team name to change. Next it clicks `team_manager_layout`, picks Hal in `SelectContactActivity`, and checks `team.managers`.

The move flow needs the executor list laid out. The test waits for the adapter count to be 2 + 3 and clicks position 2 + 2. It then picks Hal in one picker and Ops, via its check box, in a second picker. It asserts two things. First, Hal lands in `ops.members`. Second, Hal is still in `team.members`, because moving someone into a department inside the team must not remove them from the team. After that it logs in as Hal and opens the screen for Ops with no role extra. It expects the dissolve button to read `name_out`, confirms the dialog's positive button, and asserts that the activity finishes and Hal is gone from Ops.

RecyclerView rows only exist after measure and layout under Robolectric, so I need a small helper that lays out a list by id. I also need a picker helper that finds a row by its `name` text, clicks either the row or its `check` box, and then presses `ok_button`. The team screen is built with `.visible()` so its lists can lay out. In the existing department rename test I switch from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()`, and the new test uses the same call. Both the department and team rename now go through the same handler, and `receiveResult` is still fed the started intent. Whether the editor is started with or without a request code elsewhere still needs a check, so that `receiveResult` matches it.

The tests should pin down several things: the team name actually changes in the store; the editor opened is `ChangeTextActivity` for the department case; a manager appointment reaches `team.managers`; a move into a department keeps team membership; and a plain member sees the leave wording and is removed after confirming.